The virtual classes converters cannot currently be obtained from the dependency graph or used outside their own module. They need to be injectable, screen-scoped dependencies, so the landing screen's new data-loading logic can receive them instead of constructing them itself.

Today VirtualClassesVideoBriefsConverter is an internal class with only a default constructor. It already carries @ScreenScope, but without an @Inject constructor Dagger has no way to build it, so the scope annotation does nothing on its own. A landing use case is about to be written that takes VirtualClassesProgramBriefConverter and a video-to-brief converter through its @Inject constructor, all under @ScreenScope. Its sibling converters, VirtualClassesProgramBriefConverter and VirtualClassesProgramDetailsConverter, have the same gap and get the same treatment.

I could write a @Provides method in a module for each converter. Adding an empty @Inject constructor is shorter and matches how the use case and adapters in this code are already wired. I also drop `internal`, because a public class with a public constructor is simpler for generated code and for the public use case to depend on, and the converter has no state worth hiding. The conversion logic stays the same. A test should pin that the screen component can supply these converters and that convert still numbers positions from zero.